The main-screen fragments carry placeholder names with numeric suffixes, such as the disposables2 container in MainFragment, along with TAG3/TAG4, presenter4 and id2 elsewhere. These names say nothing about purpose, so the code is harder to read and maintain. Each should be renamed to describe its role, with no change in behaviour.

In MainFragment, the only CompositeDisposable is called disposables2. It collects the Disposable that onSubscribe receives from the two-second delayed timer started through TimerObservables.startDelayedTimer, and onDestroy clears it. The name gives no hint of that. The "2" also suggests a first container somewhere, which probably does not exist in this class. Since it holds the timer subscription, I am calling it timerDisposables. I considered something generic like disposables, but the specific name states what it holds and still fits if other timers are added to it later.

This is a pure rename. It touches the declaration, the clear() call in onDestroy, the add() in onSubscribe, and the comment that names the field. The lifecycle stays exactly as it is: the container is still cleared in onDestroy, not in onPause. No test is needed beyond making sure the project still compiles. The sibling fragments get the same kind of cleanup: TAG, gridPresenter, cateId and selectedRowPosition.